The observer that wires up the onboarding convenient-time screen reports a missing binding through a helper with an unclear name, `l3.t.c.j.l`. Other observers are moving to the standard Kotlin runtime intrinsics. This file should do the same, so the null-binding path is readable and consistent with its siblings.

In OnboardingConvenientTimeObserver, when the fragment's binding is unset, the code calls `j.l("binding")` from the `l3.t.c` package and then does `throw null`. The intent, as the comment in that branch suggests, is to signal that the binding property was used before it was set. But the name `l3.t.c.j` says nothing about that to a reader. The neighbouring observers and fragments are being switched to `kotlin.jvm.internal.Intrinsics`, where the same call is `throwUninitializedPropertyAccessException`. I'll point the import and the call there and keep the argument "binding" unchanged. I'll also keep the trailing `throw null`, because javac needs the branch to end abruptly and the branch's comment refers to it.

This file imports only `j`, so swapping that one import is enough. Any other use of `l3.t.c` in this class still needs a look before I drop the package entirely. A test could hand the observer a fragment whose binding is null and check which exception type it raises. That would show whether the intrinsic now throws before the `throw null` is reached.